Tests that wait on a condition spin the main looper but never move its clock forward. Any work posted with a delay, such as delayed callbacks or timeouts, never runs, so those tests stall until the wait gives up. The waiting helper should let delayed main-looper work run as real time passes.

The shared `waitFor` helper in `AppTest` loops for up to 15 seconds of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` only runs tasks that are already due at the looper's current time, and the paused Robolectric clock never moves on its own. So anything posted with a delay to the main thread stays queued forever, and a condition that depends on it never becomes true.

I'll switch to `idleFor` with a small step of 20 ms. Each pass then moves the looper clock roughly in step with the time actually waited, so delayed tasks fire in order. Jumping the clock far ahead at once would be the alternative, but it could fire timeouts early and break ordering. I need to import `java.time.Duration` and update the doc comment. A test should post a delayed runnable to the main looper and check that `waitFor` sees its effect well within the limit.